In the explore list, rows bound while write-storage permission is missing keep the save button state left over from the recycled row. This can be a stale icon, a visible progress spinner, or a click listener that still starts a download. Such rows should instead show a plain save icon that does nothing when tapped. The existing toast should stay.

The bind method in ExploreCursorAdapter checks WRITE_EXTERNAL_STORAGE through PermissionChecker. When the permission is not granted, it shows a toast and returns early without touching the save controls. Because rows are recycled, holder.saveButton keeps whatever listener and drawable the previous row set, and holder.saveProgress keeps its old visibility. A row can therefore show a spinner or a "saved" look, and tapping it may run the previous row's save action. The cause is the early return that skips resetting the view state.

Before the toast and return, I reset the holder explicitly. I set a no-op click listener, hide saveProgress, show saveButton, and load the R.drawable.save icon through ContextCompat. A no-op listener is enough to stop stale actions; disabling the button would change how it looks. The toast on every bind stays as it is. A test should bind a row that was recycled from the downloading state with permission denied, then check that the icon is the save icon, the progress view is gone, and a click does nothing.